Comment deletion, like the other RxJava observers in the app, implements an unclear interface (`j_2`) with opaque methods `a` and `b` and imports `FavoriteStatus` from `app.status`. It should follow the standard RxJava `Observer` contract and the shared `favorites` status type, so that anyone reading or wiring these observers can understand them.

Right now `CommentDeleteObserver` implements `oq.j_2<FavoriteStatus>`. Its subscription hook is `a(pq.b_2)` and its value handler is `b(FavoriteStatus)`. On a value, `b` shows the `comment_deleted` toast using the adapter's context. The names tell a reader nothing, and the sibling observers (watchlist, comment post, rating, review, languages, streaming) are all moving to `io.reactivex.Observer`. I want this class to match them: `onSubscribe(Disposable)` and `onNext(FavoriteStatus)`, with the type imported from `favorites`. Unlike the raw-typed siblings, this one keeps its generic parameter, so `onNext` still takes `FavoriteStatus` directly and needs no cast.

The method bodies stay as they are; only the signatures, interface and imports change. The remaining callbacks further down the class probably need the same renames to `onError` and `onComplete`, and I still need to check them. I also need to confirm that `app.status.FavoriteStatus` and `favorites.FavoriteStatus` are the same type as far as the call site's Observable is concerned. A test should check that emitting a value shows the deletion toast.